The settings screen's cache-cleared callback refers to RxJava and Kotlin runtime types by short, unreadable aliases (g.a.f.g_2, h.l.b.I). That makes the class hard to read and keeps it out of step with the project-wide move to the real library names. It should use the standard consumer and null-check names, with no change in behaviour.

Right now CacheClearedConsumer implements g.a.f.g_2<Integer> and calls I.a(cacheSize, "cacheSize") after looking up the cacheSize view. In accept it shows the "清除缓存成功" ConfirmDialog through the nested outer chain, then sets the text to "0m" without measuring the directories again. The cryptic names hide that g_2 is RxJava's Consumer and I.a is Kotlin's Intrinsics.checkExpressionValueIsNotNull. The sibling classes (CacheSizeConsumer, CodeSendStartConsumer, CountdownConsumer) and other files are being moved to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics at the same time, so this file has to match them. Otherwise the interface type no longer lines up with what the subscriber expects.

This is a rename only. The Integer argument stays ignored, the dialog call stays the same, and the hardcoded "0m" stays. I use the fully qualified Consumer name so it doesn't clash with other imports. A test should check that accept shows the dialog and sets cacheSize to "0m".